When the ticket update screen is recreated by the system, for example after rotation or after the process is restored, it loses its state. Each recreation clears the shared ticket and makes a fresh client token for a new ticket. It also stacks a second container fragment on top of the one the fragment manager has already restored. A user creating a ticket can then end up with a different token partway through, and with duplicated UI. The screen should survive recreation while keeping the same ticket, the same client token and a single container.

Right now onCreate in UpdateTicket always does the same thing. It nulls the static `ticket` and `client_token`, reads the ticket from the intent extra, and if there is none, builds a new Ticket with a fresh upper-case UUID token. Then it creates a new UpdateContainer, hands it the token and the initial fragment name through setters, and adds it to `content_frame`. That is fine on a first launch. On recreation, though, `savedInstanceState` is non-null and the fragment manager has already restored the old UpdateContainer. We add another one anyway, and the token is regenerated, so anything keyed on the original token no longer matches.

My fix is to branch on `savedInstanceState`. With no saved state, I keep the current reset-and-read behaviour. With saved state, I restore `client_token` from the bundle and leave the static `ticket` alone if it still holds a value. It survives a configuration change because it is static. After a process death it is null, so in that case I fall back to the intent extra. If the ticket is still null after that, I create a new Ticket. I only generate a UUID when no token was restored, so a new-ticket flow keeps its token. To persist the token I override onSaveInstanceState and put `client_token` into the bundle. For the existing-ticket case that value is null, and restoring null is correct.

For the fragment, I look it up with findFragmentById on `content_frame` and only create and add one when nothing is there. The container gets the token and initial name through setters, not through arguments, and those fields are probably not retained on restore. So I call both setters on the restored instance too. I prefer this to moving the values into the arguments bundle because it leaves UpdateContainer untouched. The class comment about statics needs updating, since they are now overwritten only when there is no saved state.

One edge case: after process death, a new ticket's edits held in the static `ticket` are lost, and we get a blank Ticket with the old token. That is no worse than today. Tests should recreate the activity and check three things: the token is unchanged, exactly one UpdateContainer exists in `content_frame`, and the restored container received the token and frag name.